The view binding for NewMainActivity looks up its three bottom tabs through an unclear helper, a_2.c from butterknife.c. Its name says nothing, and other binding classes use a_2 from a different package. Bindings should use ButterKnife's readable, standard lookup so they are clear and consistent.

Right now NewMainActivity_ViewBinding fills main_tab_main, main_tab_records and main_tab_mine by calling a_2.c(source, id, description, TextView.class). The name a_2.c is unclear, and it comes from butterknife.c. Some sibling bindings, such as LocationShareActivity and AccountActivity, instead use a_2.a from butterknife.a. So the same required, typed lookup is spelled two ways, and neither name says what it does. The clear, public name for this operation is Utils.findRequiredViewAsType in butterknife.internal, so I switch the import and the three calls to it. The arguments stay the same: source, the R.id, the "field '…'" description and the TextView class.

I could keep a_2 and just add comments, but that leaves the two package paths out of step. The same swap has to go into the other _ViewBinding classes too. I still need to check that nothing else imports the old a_2 classes. A test should confirm that binding still fills all three tabs as TextViews and that a missing id still fails with the field description.